Turning on eye protection in the reader only does something on MIUI phones, where it switches the system's paper mode. On every other device the toggle has no effect: the screen is not tinted, and the choice is not even remembered. Eye protection should work on all devices, and the setting should persist wherever it is toggled.

Right now changeProtectEyesMIUILocal(Context, boolean, Runnable) only acts when isMIUI() is true. It writes "screen_paper_mode_enabled" through Settings.System, swallows any failure, and then runs the callback. On other systems it does nothing except run the callback, so the on/off state is never stored. The app already has ScreenFilterService, which can tint the screen, so the fallback for non-MIUI devices should start that service when the flag goes on and stop it when it goes off. MIUI keeps the system setting, because that tint is native there and adding a second overlay would double it. The flag itself should be stored through ConfigChanger.enableProtectEyes(on) before the branch, so it is kept on every platform. I'll resolve the context once at the top, falling back to APP.getAppContext() when null, since both branches need it.

The one-argument overload passes null, so the app-context fallback must cover the service calls too. The callback still has to run on both paths. I should also check what ScreenFilterService needs to start, such as an overlay permission. A test should check that on a non-MIUI device, on starts the service and off stops it, and that the stored flag follows the toggle.